Three field-name constants on the Item DTO hold strings that do not match the item's real property names: lot numbering rule, ERP creation date and ERP last-update date. Anything that builds queries, sorts or field-specific updates by these constants targets names that do not exist. They should match the actual properties.

The Item class exposes FIELD_* constants that probably serve as string keys for the DTO's properties. Most of them match the property names, such as eanCode and usedItemCode. Three do not. FIELD_LOG_NUMBERING_RULE holds "logNumberingRule", a typo of log for lot. FIELD_ERP_CREATE_DATE holds "erpCreateDate" and FIELD_ERP_UPDATE_DATE holds "erpUpdateDate". The backing properties are probably named lotNumberingRule, erpCreationDate and erpLastUpdateDate. Any caller passing these constants to a mapper, criteria builder or partial-update helper would silently match nothing, or fail on lookup.

I will fix only the string values and keep the constant names as they are. Renaming the constants, for example to FIELD_LOT_NUMBERING_RULE, would be cleaner, but it would break every caller. The name-to-value mismatch is odd but harmless. I still need to check the field declarations to confirm the exact spelling. I also need to look for any hard-coded uses of the old strings elsewhere. A test should assert that each FIELD_* value matches an existing declared field of Item, for example by reflection.